Saving from the note editor does not build against the rest of the notes feature. The save button's listener still refers to a JSON mapper, list adapter, note model and toast helper that the notes list no longer uses, and it reads an `activity` field that the bottom sheet does not expose under that name. I want saving to work with the notes list as it stands. A blank title should still show the styled warning toast. An edited note should be updated in place, and a new note should appear first. The stored text must be JSON that the list can read back and show.

The save listener reads the title field. If it is blank, it shows a styled toast with the `enter_note` string and leaves the dialog open. Otherwise it puts the title into `note.b` and serializes the note to a JSON string. That string goes into the "note" column, either through an update keyed by "id = ?" or through an insert. After that the in-memory list and the adapter are refreshed. All of this is built on types from `json`, `jsonstream`, `jsonerrors`, `lists`, `model` and `toasts`. The rest of the feature now lives elsewhere: the note class and `NotesAdapter` are in `notes`, the toast helper is `b9.StyledToast`, and the bottom sheet exposes its context as `hostActivity`.

The sheet is Kotlin, and it now marks `hostActivity`, `notes` and `dbHelper` with `@JvmField`. That lets Java read them as plain fields, so `sheet.hostActivity` is the correct access in all three places that need a context. That covers the blank-title toast, the "Note Success Add" toast after an insert, and the fallback `enter_note_title` toast. The toast helper's factory is `create`, not `make`, and it keeps the same argument shape of context, message, duration code and `Boolean.TRUE`.

For serialization I switch to Gson, which `NotesAdapter` already uses to read the stored text back. Using the same library on both sides keeps the round trip consistent. The obvious shortcut is `gson.toJson(note)`. I keep an explicit `JsonWriter` instead, because the existing block sets specific options. I get the writer from `mapper.newJsonWriter(jsonBuffer)` so Gson's own formatting settings apply. Then I copy `htmlSafe()` onto it, make it lenient (the old `setMode(2)` probably meant that), and turn off null serialization so null fields are left out. Finally I call `toJson(note, Note.class, writer)`. An `IOException` is now wrapped in Gson's `JsonIOException`. The odd `if (false) throw (IOException) null;` stays for now. Gson's writer-based `toJson` only declares an unchecked exception, but `newJsonWriter` declares `IOException`, so the `catch (IOException e)` would still compile without that line.

On the adapter side, the edit path stores the updated note at `position` and calls `refreshItem`. The insert path adds at index 0 and calls `refreshAll`, because every existing row shifts down. The insert path null-checks the adapter before using it; the edit path calls `refreshItem` directly. Both methods exist on `NotesAdapter` as wrappers over `notifyItemChanged` and `notifyDataSetChanged`, so the field type only has to change from `ItemAdapter` to `NotesAdapter`. The item-options dialog listener needs the same type change. Its removal now goes through `notifyItemRemoved` instead of an `observers` field.

Edge cases to keep in mind. A blank title must return before any database work. The three toast paths must tolerate a null context, and all three already guard on it. Null fields on the note must not appear in the JSON, since serialize-nulls is off. `NotesAdapter` falls back to the raw text when parsing fails, so older plain-text rows still display. I should still check that a saved JSON row parses back into a non-null `Note`.

A test should pin down the following. Saving with an empty title shows the warning and changes neither the list nor the database. Saving a new note inserts a row whose "note" column is JSON with no null fields, and places it at index 0. Saving an edit updates the row with the matching id and replaces the list entry at the same position. Binding either kind of row through `NotesAdapter` shows the text parsed from that JSON.